The routine that corrects accounts receivable rewrites and saves accounts whose amount due is already right. Matching amounts are treated as different, so correct records get saved again and show up in the corrected list and count. Unchanged accounts should be left alone, so that the reported corrections show only the accounts that actually needed fixing.

In the loop over `contas`, two checks compare boxed `Double` values with `!=`. One compares `vc.getValorTotal()` with `getValorDevido()`, and the other, in the branch without caixa entries, compares `valorParcela` with `getValorDevido()`. Both sides are `Double` objects, so `!=` checks whether they are the same object, not whether they hold the same value. Values loaded separately are almost never the same instance. The condition is therefore practically always true: every account reaching either check goes through `setValorDevido`, `guardarSemConfirmação` and `listCorrigidas`, and `corrigidas` is incremented. I'll switch both checks to `equals`. The check between them, `valorParcela != getValorDevido() + totalCaixa`, already compares values, because the sum on the right unboxes to a primitive `double`. I'll leave it as it is and correct its comment, which calls it a reference comparison.

With `equals`, a null receiver throws. If `getValorTotal()` or `valorParcela` can be null, these checks would now fail where `!=` did not, so I still need to look at how those values are filled in. Tests should use separately created `Double` instances with the same value and assert that the account is neither saved nor counted. They should also confirm that an account with a different amount is still corrected and counted.